In the comparator that orders ProofStateOneOfType values against Integer ordinals, the pattern variables carry doubled-up names, e11 and e21. They sit next to ii1 and ii2 and make the code harder to read. The names should be plain and consistent, with no change in behaviour.

The comparator takes two operands. Each can be a ProofStateOneOfType or an Integer, and it reduces each one to an int by calling protoOrdinal() on the enum or unboxing the Integer. Anything else causes an IllegalArgumentException naming o1 or o2. The enum pattern variables are called e11 and e21, while the Integer ones are ii1 and ii2. The trailing "1" on the enum names has no clear meaning and looks like a doubled suffix, so a reader might think there are two variables per side.

I'm renaming them to e1 and e2 so they match o1/o2 and i1/i2. The names are block-local, so they can't clash with anything else, and no other line has to change. The mixed-comparison comment (TARGET_PROOF against 6 giving a positive result) still holds. The existing comparator tests should still pass; if there aren't any, a test for enum-vs-enum, enum-vs-Integer and a bad type throwing would lock in the unchanged behaviour.